PrivacyPolicyDialogFragment and the app's other dialog fragments use an unreadable base type, `androidx.fragment.app.q_2`, and reach the dialog and its methods through opaque members. Readers can't tell what these classes are or what they call. The dialogs should be plain, recognizable AndroidX DialogFragments that behave exactly as they do today.

PrivacyPolicyDialogFragment extends q_2 and, in onCreateView, clears the window background by calling getWindow() on a field named n. It inflates dialog_privacy_policy and sets a transparent ColorDrawable so that only the layout shows. Four of the other dialogs do the same through n or this.n, and callers use k(manager, tag), f(false, false) and i(false). From those uses, q_2 is probably DialogFragment, n its dialog, and k, f and i probably show, dismiss and setCancelable, though f(false, false) is the one to check before mapping it. I will extend androidx.fragment.app.DialogFragment and use getDialog() rather than keep a field alias, because getDialog() is the public accessor.

getDialog() can return null. The existing comment already requires the dialog window to exist before onCreateView, so behaviour is unchanged. Every subclass, MainActivity's promotionDialog field and its show calls, and MultiTypeHandler's dismiss and setCancelable calls have to move together, or compilation breaks. A test should show that each dialog opens with a transparent window background.